Screen tests built on the shared base case leak state from one test to the next. A snackbar left showing by an earlier test stops the next one's from appearing, and stale animation timing carries over. Tests should be order-independent and not flaky.

The setup in ScreenCase already resets the database with clearAllTables and puts a fresh CustomerModal on the main thread. It does nothing about the library singletons, though. Material's SnackbarManager keeps its instance in a static field, snackbarManager, and that instance remembers the snackbar that is currently showing. Because of that, a snackbar a previous test never dismissed keeps the next test's snackbar queued. Android's AnimationHandler behaves the same way. It holds a per-thread handler in the static ThreadLocal sAnimatorHandler, and that handler still carries the last test's frame clock, so animations in the next test can probably run against stale timing.

Neither class gives me a public reset, so I'll clear both through reflection. I set the snackbar static to null, which makes the next use build a fresh manager. I call remove() on the animation ThreadLocal, and that call has to run on the main thread because the value belongs to that thread. IllegalAccessException is checked and can't escape the lambda, so I wrap it. ShowListTest also reads child views through getChildCount and getChildAt, which depends on layout timing. Looking up findViewHolderForAdapterPosition(0) is steadier. A good test is two tests in a row that each show a snackbar, with both of them appearing.